The outfit settings screen does not refresh the user's info after an outfit update that asks for it. The screen listens for the wrong key in the event's arguments, so it ignores the request and the user sees stale outfit and user data until they leave and reopen the screen.

In onMessageEvent, MineOutfitSettingActivity only reacts to an OutfitUpdateEvent when the event's args bundle returns true for getBoolean("refreshUserInfo"). When that check passes, it logs the event and reads OutfitUseRequestCode from SPStaticUtils. If that value is missing or not numeric, it falls back to 0x01 shl 16. The senders of this event probably put the flag under "requestUserInfo", though I still need to check the posting sites. With the key mismatched, getBoolean returns false and the refresh branch never runs.

The fix I prefer is to read the key the producers actually use, instead of renaming it at every sender. That keeps the change in the one consumer, and the other files changing alongside it should agree on "requestUserInfo". An event with null args, or with the key absent or false, should still be ignored. A test should post an OutfitUpdateEvent with requestUserInfo set to true and check that the branch runs. It should also check that the old key no longer triggers it.